The continue-question observer for a clicked point still implements the opaque `l_2` interface and takes a `b_2` in `onSubscribe`. These names say nothing about what they are. It should use the readable RxJava `Observer` and `Disposable` types, matching the rest of the code now moving to them, so the callback is clear to maintainers.

Today `PadHighFrequencyActivity$ChildClickListener$ContinueQuestionObserver` implements `l_2<JudgeHasContinueQuestion>` and imports `i.b.l_2` and `i.b.q.b_2`. Its `onSubscribe(b_2 d)` hands the subscription to `listener.activity.addDisposable(d)`. The surrounding code, including `PadHighFrequencyActivity` itself, is switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That activity already passes an `Observer<NewQuestionVersion>` to `authOnline` and calls `addDisposable` from it. So this nested observer has to follow, or the `addDisposable` signature and the `QuestionApi` callback types will probably stop matching.

The change is purely a type rename, with no new behaviour. I swap the two imports, the implemented interface and the `onSubscribe` parameter type. The existing `onNext`/`onError`/`onComplete` bodies and the dialog-or-fresh-start decision stay as they are. I still need to check that whatever method receives this observer now declares `Observer<JudgeHasContinueQuestion>`, and that `addDisposable` takes `Disposable`. A test or a compile check should confirm that `onSubscribe` still registers the disposable with the activity, and that the continue dialog versus fresh start still follows the result.